When a Robobet push notification is tapped while the app is in the background, the existing MainActivity should be replaced by a freshly started MainActivity that shows Robobet. Today this path has no test coverage. Also, after that restart, a chat push should open exactly one ChatActivity for the right user, with no stray extra activity launched. Otherwise users could land on the wrong screen or see duplicate windows.

The current test builds one MainActivity and keeps it in the foreground. It opens a Robobet push, waits until RobobetFragment sits in fragments_container, and then opens a chat push, checking that the next started activity is ChatActivity with userId "2" and name "maria". It never covers the case where the activity is paused and stopped when the push arrives. That is the case where a Robobet tap has to launch MainActivity again instead of swapping the fragment in place. The push-handling code probably needs to tell foreground from background and issue a new MainActivity intent in the background case. That logic lives elsewhere and still needs a look, so I will make sure it matches what the test expects.

I will keep the ActivityController for the first activity so I can pause, stop and destroy it. After the background Robobet push, I take the started intent from the first activity's shadow and build a new MainActivity from it. The chat push is then checked against that new activity's shadow. Finally I assert that nothing else was started after ChatActivity, using assertNull. This pins down that starting from the restart intent does not trigger a second launch and that the chat push produces exactly one activity.